In the home widget provider, the bar-fill update code builds a FrameLayout.LayoutParams with bottom gravity that is never applied to anything. The SharedPreferences import is also unused. This dead code misleads readers about how the bar height is set and should be cleaned up without changing widget behaviour.

In the bar-fill branch, I compute heightPx from containerHeightDp and barPercentage, with minHeightDp as the floor, and then apply it through views.setInt(barFillId, "setMinimumHeight", heightPx). Just before that, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width, heightPx height and Gravity.BOTTOM, but that object is never used. RemoteViews cannot take layout params anyway. So it suggests that gravity or exact height is being set at runtime when it isn't. Any bottom alignment probably has to come from the widget layout XML, and I should check that rather than try to wire these params in.

I'll delete the unused params and the FrameLayout import. I'll also drop the SharedPreferences import, which I'll confirm nothing in the file still uses before removing it. The heightPx calculation and the setMinimumHeight call stay as they are, so rendering shouldn't change. To verify, it is enough that the code compiles and that bars still scale with barPercentage, including 0% sitting at the minimum height.